The registration form's birth date field arrives already filled in with today's date, before the user has picked anything. It should start empty and stay empty until a date is actually chosen, because otherwise an untouched field looks like a real answer. Opening the date picker and cancelling it should leave the field unchanged.

In BasicInformationActivity, initDatePicker formats the current time and calls tv_dateofbirth.setText with the date part before it builds the CustomDatePicker. That is why the field shows today's date from the start. The picker's ResultHandler is the place where a real choice belongs. I'll drop that prefill so the text is set only through handle(). I'm not adding a "clear on cancel" path, because cancelling should simply do nothing. The now string is still computed and probably still feeds the picker's range, so I leave it in place. Submit validation for an empty birth date still needs a look.

In RegistrationTest I'll open the birth date picker and press picker_cancel before any choice. Then I assert the field text is "". After picking 1990, 6, 12 I open and cancel once more, so the run shows that cancelling does not overwrite a date already chosen.